Square watch-face photos bigger than the screen are not scaled down when decoded: a 960×960 picture for a 240×240 dial loads at full size, which wastes memory. Such images should be sampled down like wide or tall ones. The square dial file should also be checked so that both of its battery records report the seven images in their tables.

Utils.getSampleSize picks a ratio only when one side strictly dominates. The first branch needs wOption > hOption and wOption > maxW. The second needs hOption > wOption and hOption > maxH. A square source fails both tests, so size stays 1 and getBitmapFactory decodes it unscaled. The smallest fix is to make the first comparison wOption >= hOption, so equal sides take the width path and get wOption / maxW. I prefer that to adding a separate square branch or rewriting the function around max(w, h), because it leaves the ratio for non-square images exactly as it is. One edge case remains: a square image on a non-square screen is now measured against maxW only. That matches what the wide case already does.

The test in the dial-file suite should pin the behaviour. It writes a solid 960×960 ARGB_8888 PNG into filesDir, calls getBitmapFactory(path, 240, 240) and expects inSampleSize 4, which is 960 / 240. The test needs Utils and FileOutputStream imported. While I am in the square dial test, I will keep makefile(9)'s output and check the image count of both battery records. I read the records offset as a little-endian value at byte 36, with each record 48 bytes long and the count at byte 27 of each. Items 1 and 2 should both read 7. That probably depends on the dial builder handling both battery records the same way, which still needs a look.